The horizontal chat contact list gets out of sync with its data. Adding a contact that is already present still reports an insertion. Adding the first contact to an empty list, with no placeholder, is reported as a change. Removing a contact leaves it in the selected set. Notifications should reflect what actually changed, and removed contacts should stop counting as selected.

Right now `addContact` clears the single placeholder entry if present, then appends the contact only when it isn't already there. It picks the notification purely from `contacts.size()`. A size of 1 gives `notifyItemChanged(0)`, and anything else gives `notifyItemInserted(contacts.size() - 1)`. So a duplicate still triggers an insert notification for an item that didn't appear. If the list was empty without a placeholder, the first contact is reported as a change to a position that never existed. Both probably confuse the RecyclerView's item accounting. I'll track two facts instead of inferring from the size: whether the placeholder was removed and whether the contact was actually added. A change at 0 fits only when both hold. An insert at the end fits when only the add happened, and nothing is sent when nothing was added.

Separately, the removal path drops the contact from `contacts` and calls `notifyItemRemoved`, but leaves it in `selectedContacts`. It should be removed there too, so a deleted contact isn't still treated as selected. Tests should cover several things. A duplicate add sends no notification. A first add into an empty list inserts at 0. Replacing the placeholder changes position 0. After removing a selected contact, it is no longer in the selection.